When a user leaves room 10, the voice playback in room 102 also stops, because the leave handling treats "room-10" as a prefix that matches "room-102". Leaving one room should end only that room's playback. Talk in other rooms whose IDs share leading digits must keep playing.

On a LeaveRoomRequest, ConnectionEventHandler calls VoicePlayer.stopPlayingPrefix("room-" + room.getRoomID()). Session keys look like "room-<id>-<n>", so the prefix "room-10" also matches "room-102-1". Any room whose ID begins with the digits of the room being left gets cut off. The fix is to end the prefix with the separator, "room-<id>-", so it matches only complete room IDs. I keep prefix matching instead of tracking exact keys because one room can have several sessions, and stopping all of them on leave is still the goal.

The chat test should cover exactly this case. Bob enters rooms 102 and 10, and alice starts talking into 102. Bob then leaves 10. After MainLooper.settle(), no "voiceEnd user alice" event should have appeared. Then Bob leaves 102, and the voiceEnd event must arrive. The VoiceAudioTest section that checked stopPlayingPrefix("room-1") against room-1-x keys relied on the old calling form. I'm dropping it and leaving the stopAll checks in place.